The managed-portfolio dashboard response types are public to the whole app, though they are only network DTOs for this feature. Its mapping also still fills the domain model through the old field names `thematics` and `storiesSection`. Keep these response types internal to the module, and map onto the domain model's current field names.

Right now `ManagedPortfolioDashboardResponse` is a public `@Serializable` data class. Its `toDomain()` builds `ManagedPortfolioDashboard` with named arguments `icon`, `thematics` and `storiesSection`. The domain model's fields are now `managedPortfolios` and `stories`, which match what they hold, so the mapping has to pass those names. A null `managed_portfolios` still maps to an empty list, and `stories` still goes through `toDomain { Stories(...) }`. I'll mark the class `internal`, and the product response type it maps as well, so neither leaks outside the module.

Making it internal only works if every user of the class is in the same module. The repository's `loadDashboard` exposes the type as a type argument of `Api.request`, so it probably is. The `Api.request` signature there drops the `Unit` request-body type parameter, and any other callers need a look. A test should deserialize a sample payload, with `managed_portfolios` null and also non-empty, and check that `managedPortfolios` and `stories` come out correctly.